Two problems keep the game's native bridge from working. QQ setup ignores the app id the game passes in and uses a hard-coded placeholder. The message-receiver registration hook does nothing, so broadcasts sent to MainActivity never arrive. QQ login should use the caller's app id, and those messages should be delivered.

In QQInit, MainActivity parses the JSON and reads app_id. It then throws that value away and calls Tencent.createInstance with a literal "YOUR_QQ_APP_ID". A comment next to it asks the developer to replace it with their own id, so every build shares one id unless someone edits the source. The fix is to pass the parsed app_id straight through. I could keep a fallback constant for an empty app_id, but that would hide a caller mistake behind a bogus id. Also, getString throws if the key is missing, and the surrounding catch already handles that. registerMessageReceiver has an empty body. I will register a new MessageReceiver for an IntentFilter on MESSAGE_RECEIVED_ACTION.

Open points: I need to check whether anything unregisters this receiver, and whether calling registerMessageReceiver twice would register it twice. A test should call QQInit with a known app_id, such as "1101", and confirm that QQ login then starts the Tencent login activity. A second test should broadcast MESSAGE_RECEIVED_ACTION and check that the receiver handles it.